Calls made through the SQL fetchlet with an output bind behave backwards. A query such as "{? = call some_func(?)}" with SQLOUTPARAMPOS set and SQLOUTPARAMTYPE set to SQL_CURSOR should return the rows of the ref cursor the function opens. Today it does not. A call whose output is a plain value, with no type or any other type, is instead handled as if it returned a cursor. Both forms should work: a cursor output gives the cursor's rows as the result, and a plain output value comes back as the collection's warning message.

In SqlFetchlet, when deciding how to run a statement, the branch into SqlConnection.ExecuteRefCursor is taken when there is an output position and getSQLOutParamType() is anything other than "SQL_CURSOR". Everything else, including an explicit SQL_CURSOR, falls to the ExecuteStatement path. That is inverted, and the comment above it describes the same inverted routing. The ExecuteStatement path builds the out-bind list with the output position typed as -10, which is probably the Oracle cursor type code. So even a plain scalar out bind gets registered as a cursor. Also, compareTo on the type string throws if no type is set, so a call with a position but no type cannot run at all.

I will make the condition "SQL_CURSOR".equals(type), which flips the routing and treats a null type as "not a cursor". In the statement path I will register the output position with type 1, probably java.sql.Types.CHAR, so a scalar result is read back as text. I am not making the statement path smart enough to detect cursors itself, because the type property already states the caller's intent and ExecuteRefCursor exists for exactly that case. The warning handling reads index 1 of outBinds, so the order stays output first and warning second. How the plain output value reaches the warning message still needs a look. I expect it to, given that ordering.

The test runs against the local PostgreSQL. It creates a plpgsql function returning a refcursor over a small values list filtered by a parameter, then calls it with SQLOUTPARAMTYPE SQL_CURSOR and expects only the row ("b", "42"). A second call, "{? = call upper(?)}" with the input at position 2 and no output type, expects "ABC" as the warning message. That pins both routes and the null-type case.